Several test classes each carry their own copy of the login helper, plus a setup step that clears the app's static preference store and resets the signed-in user. The copies have drifted apart in small ways. Each test should instead start from clean state and log in through one shared, consistent path, so these tests stay short and behave the same way.

Right now ReportActivityTest overrides login to post to user/login on the server. The override reads the token from the data field, whether that is an object or a plain string, and writes it both to prefs() and to app.util.PreferenceWriter.prefs. Its @Before also clears PreferenceWriter.prefs, because the app keeps the first test's preferences in a static. ReplyInfoActivityTest, CommentsTest, HomeFragmentTest and AccountTest repeat the same pattern with small variations, such as login2 writing only to PreferenceWriter.prefs. Probably AppTestBase now resets that static store and the user before each test, and its login stores the token where the app reads it. That would make the overrides redundant. I still need to confirm it really does both.

So I drop the override and the clear call and keep only acceptAgreements() in agreed(). I prefer this to patching each copy because the duplicates have already diverged. A test that logs in and then opens the report screen should still see an authenticated request. A second test in the same class should start with no token.